Toast calls across the app pass bare integers for duration and style, such as 1 and 3 in the network-failure handler. Readers cannot tell which style a toast gets, and a wrong digit silently produces the wrong look. Callers should be able to name the duration and style.

In the failure callback of NetworkingService, an IOException shows the NetworkError toast with the wifi-off icon. Any other throwable shows service_error and logs the request and the message. Both calls pass 1 and 3 as literals. Elsewhere in the project, 3 is used for failures, 1 for successes and 4 for informational messages, but only by convention. So I am giving ToastHelper named constants for the styles and a long duration, and using them at every call site.

For this file, I use ToastHelper's own duration name rather than Toast.LENGTH_LONG. That keeps the file tied only to the helper, though some other callers still pass Toast.LENGTH_LONG. The new names must hold exactly the old values so every toast looks the same as before. A test should assert that the error constant equals 3 and the long duration equals 1, and that both branches still pick the same icon and logging as they do now.